The session-save action for the logbook edit screen stores its form state under names that do not match what they hold. Fields called minutes, jumps, time, remarks and place actually feed the session's date, hour, tunnel, instructor and notes, and the inline comment about trimming names the wrong fields too. Anyone maintaining the save path can easily wire the wrong state into the wrong session field. The names and comment should describe the session data each state holds. Saving behaviour must stay exactly the same, including the validation message.

Today SaveSessionAction keeps the view model, the effective minutes, the current session state, five more MutableState fields and the total minutes. When invoked and the effective minutes are within the total, it builds a Session. The id comes from the current session, or 0L if there is none. Then come the first state's value as a long, the second as an Integer, the third as a Long, the total, the effective minutes, and the last two states' strings after StringsKt.trim. It hands that Session to a SaveSessionJob launched in the view model's viewModelScope. Otherwise it calls showMessage with "Los minutos efectivos no pueden ser más que el total".

The problem is only naming. The five states are called minutesState, jumpsState, timeState, remarksState and placeState, but by position in the Session constructor they carry the session date, hour, tunnel, instructor and notes. The comment says "remarks and place" are trimmed when those are really the instructor and notes text. A date held in something named "minutes" is likely to be mixed up with the separate total and effective minutes, which really are minutes. So I want each field, constructor parameter and the comment to name what it holds.

I'm renaming rather than restructuring. I could reorder the constructor or group the states into one object, but either would change the shape callers depend on. Keeping the parameter order and types identical means every existing call site still passes the same values in the same slots. While here, I'll rename the local logbookViewModel to viewModel. I'll also drop the bare logbookViewModel.getClass() statement, which does nothing except dereference the field. The launch call and the SaveSessionJob construction stay as they are, with the same EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm leaving the descriptor string passed to super() alone. It carries names like "guardar" and LibroViewModel whose role here is unclear to me, and editing it isn't needed for this.

One behavioural point needs care. Removing getClass() removes an early dereference of the view model. If the view model were ever null, the failure would probably still come right after, at getViewModelScope, so nothing observable should shift. I should still confirm no caller can pass null. Other edge cases stay as they are: a null current session still yields id 0L, trimming still applies to the two string fields, and the validation branch and its message don't change.

Beyond this class, the fields are public final. Any code that reads minutesState, jumpsState and so on by name needs a look and must be updated. Callers that pass constructor arguments by position are unaffected, but I should check each one actually passes date, hour, tunnel, instructor and notes in that order. If one was already mis-wired, the new names will expose it, and it should be fixed separately.

A test should build the action with distinct, recognisable values in each state. It should run invoke with effective minutes within the total and capture the Session sent to SaveSessionJob. It should assert that date, hour, tunnel, instructor and notes land in their positions, that the strings are trimmed, and that the id is taken from the current session or is 0L. A second case should use effective minutes above the total and check that showMessage gets the exact existing text and nothing is launched.